The punch details screen crashes when its tab fragments are set up before the class info or punch details have loaded, and tapping the statistics button can also crash if part of the details is missing. The screen should open and the button respond without crashing, with empty values used instead.

When the activity builds its fragments, it loops over them and fills each argument bundle. It reads classInfo.groupId and punchDetails.title directly, so if either object is still null at that point, the loop throws a NullPointerException before any fragment gets its arguments. The parcelables themselves can already be null in a bundle. Only the two dereferences are the problem. Guarding each one inline and falling back to an empty string keeps the loop intact, and it also lets fragments start even when the data isn't ready yet. I'd rather do that than skip fragment setup or bail out of the method.

In onCheckStatisticClicked, the existing check only covers punchDetails. The body also uses punchDetailsBean to fill in the missing end time and count, so I'm extending the condition to require both. When either is null, the intent simply goes without those extras. A test should open the activity with null classInfo and punchDetails and confirm that no crash happens and both strings are empty. Another should tap the statistics button while punchDetailsBean is null.